PaperWidth no longer exposes its key as a plain property, so every place that reads a paper width key that way must be updated. Otherwise the MHT network searcher and the other searchers stop compiling. Discovered printers must still get the same width values.

When the MHT network searcher gets a UDP broadcast that splits into exactly four parts, it builds a Printer. It uses part 0 as the product name and part 3 as the device id, and hard-codes the small-ticket type, connected status and `PaperWidth.W80.key`. The trouble is that PaperWidth's key is moving behind an accessor method, so the property-style read probably no longer resolves. I could add a `key` alias on PaperWidth to avoid touching callers, but that leaves two ways to read the same value. I'd rather switch every caller to the accessor in one pass.

The same pattern appears in the HY, SPRT, AoJia, ZQ, XY, RD, ZJ and MHT USB searchers and in Printer's `isPaperWidth58/80/4030` checks, so all of them change together. I still need to search for any remaining `.key` reads on PaperWidth. The main risk is that the accessor returns a different string than before. Saved printers would then stop matching the isPaperWidth checks. A test should check that a four-part MHT broadcast yields a printer whose `isPaperWidth80()` is true.